Tapping the speech-to-text option on the main button does not reliably pick up the device language. The recognizer may ignore the language hint or fall back to a default, so users who speak a non-default language get poor or wrong transcriptions. Dictation should follow the user's locale.

In case 3 of MainButtonListener's click handling, I build a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form model and a prompt. Then I put Locale.getDefault() itself into EXTRA_LANGUAGE. That makes it a Serializable extra. The recognizer reads EXTRA_LANGUAGE as a string, an IETF language tag, so it probably finds no usable value and uses its own default language.

The fix is to pass Locale.getDefault().toLanguageTag(). That gives a BCP 47 string such as "en-US". I pick toLanguageTag over toString because toString gives underscore forms like "en_US", which are not language tags. I note that toLanguageTag needs API 21, so the project's minSdk still needs a look. Nothing else in the intent or in startActivityForResult with request code 104 has to change. A test should check that the launched intent's EXTRA_LANGUAGE extra is a String equal to the default locale's language tag.